The team purchase "all products" screen no longer builds now that the session and data layer has been reworked. The user session repository no longer takes the web API. The auth and vendor fetchers now need the session preferences, and those preferences need a context. The repository, view model, adapter and product model have also had parameters and members renamed. The screen should build against the new shapes and behave as before: listing, searching and paging products, deleting a product, and clearing checkbox selections. Otherwise the team purchase feature cannot ship with the rest of the rework.

Right now this fragment builds its own `TeamPurchaseRepositoryImpl` inside `activity?.let`. It passes `api` and `userSessionRepository` by name. The `UserSessionRepository` it builds gets a `webApi`, a no-argument `AuthFetcher`, a `VendorFetcher` holding only the vendor endpoint, and a no-argument `UserSessionSharedPrefs`. Elsewhere it calls `loadTeamPurchaseProductsData` with `groupBuyeTransactionId`, calls `deleteTeamPurchaseProduct` with `id`, reads the adapter's `items`, and writes `checkBoxClicked` on `GroupBuyProduct`. Every one of these names and signatures has moved in the rework, so the file is broken at each of those call sites.

The cause is the reshaped session graph. `UserSessionRepository` now takes an auth fetcher, a vendor fetcher and `sharedPrefs`, and no web API. `AuthFetcher` and `VendorFetcher` each take a `UserSessionSharedPrefs`, which now needs a context. `TeamPurchaseRepositoryImpl` names its parameters `webApi` and `sessionRepository`. The neighbouring team purchase fragments are being moved to the same pattern. They build `UserSessionSharedPrefs` from the activity they already hold, while the settlement view model uses `App.context`. Inside `activity?.let` the activity is already bound as `it`, so that is the context I pass.

I create a separate `UserSessionSharedPrefs(it)` for the auth fetcher, the vendor fetcher and the repository. That is three instances, and sharing one local would be tidier. I keep the three so this fragment matches how the sibling fragments are written in the same rework. They probably all read the same preference store, so the duplication should not change behaviour, but that is worth a look in `UserSessionSharedPrefs`. I also keep named arguments for the repository constructor, which makes a future rename fail loudly instead of shifting values between positions.

The rest is renames that must not change meaning. `isGroupBuy` still gets `vendorProductsType == VendorProductsType.TP`, in both the initial load and the search path. The search path still turns a null query into "". `productID` still gets `item.product?.id ?: 0`, so a product without an id is still sent as 0. The adapter checks keep their logic. If `getItems()` is null or empty, the page goes to `addItems`; otherwise it goes to `addItemsRangeChange`. The empty/error placeholder still shows only when `getItems()` is null or empty. In the cancel-selection loop, `isCheckBoxClicked` is set to false and `notifyItemChanged(index, product)` still carries the product as the payload, so only that row rebinds. The unchecked `as List<Any>` casts on `data.groupBuyProducts` stay as they are.

I also need to check the things this file depends on but does not define. The view model factory further down should still accept this repository. `getItems()` should keep returning a nullable list, because the `?.` and `isNullOrEmpty()` calls assume that. The listener overrides should still match `TpProductListener` after its own changes. `TeamPurchaseFragment` and `TeamPurchaseProductFragment` are getting the same constructor treatment, so the three screens build their repositories consistently.

For tests, the screen must compile and behave as before. With the TP type, the view model should receive `isGroupBuy` true, and false for the other type. The first page on an empty adapter should go through `addItems`, and later pages through `addItemsRangeChange`. A failed load with rows already shown should leave those rows in place and not show the placeholder. Deleting a product with a null `product` should send 0. Cancelling selection should clear every `GroupBuyProduct`'s checked flag and notify each of those indices.